The User class caches its permissions and its sorted standard group codes, but these caches are not kept in step with the groups. Replacing the auto-managed groups or the standard groups leaves the old permissions cached. Adding a standard group one at a time leaves both the codes and the permissions stale. A cloned user also shares the permissions cache with the original. Collecting all group codes can fail when no standard groups were ever loaded. After any change to a user's groups, its permissions and codes should reflect the new groups, and collecting codes should never fail.

Right now User keeps two derived caches, standardGroupCodes and permissionsCache. setStandardGroups clears standardGroupCodes and nothing else. setAutoManagedGroups clears neither. addStandardGroup appends a group that is not already in the list, skipping duplicates by UserGroup.equals, and leaves both caches untouched. The comments admit this. The clone method copies the standard groups into a new list and goes through setStandardGroups, so the clone gets fresh codes, but its permissions cache is still the one it shares with the original. The method that collects all group codes calls addAll on getStandardGroupCodes(). The comment says that getter returns null when codes were never set and no groups are loaded, and addAll on null throws.

The simplest fix is to clear the caches in every method that changes the groups, so the next read rebuilds them. setAutoManagedGroups and setStandardGroups will also null permissionsCache. addStandardGroup will null both caches, but only when it really adds a group, so adding a duplicate keeps the valid caches. Because the clone calls setStandardGroups, that setter's reset also gives the clone its own, cleared permissions cache, and I don't need separate clone logic. I'll update the comments on addStandardGroup, on the codes getter and in the clone so they describe the new behaviour. For the collection method, I'll read the codes into a local and only add them when they are not null, rather than changing what the getter returns, because JAXB uses that getter.

Tests should cover these cases. Permissions change after setAutoManagedGroups and after setStandardGroups. Codes and permissions both change after addStandardGroup with a new group. A clone's permissions are computed on their own. Collecting all codes on a user with no standard codes returns without an exception.